When I paste objects onto a BOM line in the structure editor while markup mode is on, the paste dialog does not go through the target line's own paste handling. So the pasted objects are not proposed as markup adds the way they should be. The BOM paste dialog should hand all selected contexts to the target line so that markup mode is respected. In normal mode, pasting must keep working.

BOMPasteDialog extends the generic PasteDialog and currently supplies a constructor, its stored m_contexts and at least one other override. It inherits the base class's way of building paste operations from contexts. I'm assuming that inherited path does a generic paste for each context, and probably never calls the target BOM line's pasteOperation. That call is where markup mode decides to record the contexts as proposed markup adds rather than applying them directly. To make markup work, I'll override both getOperations overloads. The single-context one just wraps the context in an array and delegates to the array version with a null parent. The array version adds one PasteOperation whose processPaste only collects each context and returns it. Its pasteInChunk then calls pasteOperation on the parent component of the first collected context, passing the whole collected array. That way the contexts go to the line together, not one at a time.

The risk is the assumption that every collected context shares the first one's parent. That probably holds for a single target line but needs a look for multi-target pastes. An empty collection would also break get(0). A test should paste several items onto a BOM line in markup mode and check that they appear as markup adds. It should also check that a normal-mode paste still adds the children.